The lock registration screens, including property selection, are out of step with the shared registration view model and the analytics API they rely on. They need to follow those APIs again so the flow builds and behaves as before. Each screen must share one activity-scoped view model, validate typed input, and report the same screen events.

Right now the property selection screen asks for its view model with getSharedViewModel and an explicit from = { requireActivity() }. It pushes every property name edit through setPropertyName and logs "create_property_screen" with analytics.trackAnalytics. The view model and analytics layer now use validate-style input methods and trackEvent, so these calls probably no longer match. I drop the explicit owner and rely on getSharedViewModel's default, which I expect resolves to the hosting activity. I need to confirm that, because the whole flow depends on one instance shared across steps. Renaming at call sites beats adding shims that would keep two names alive.

The postcode, door selection, notes and in-home screens need the same treatment. Behaviour must not shift. The property name stays untrimmed, and Continue stays disabled until propertyNameState reports Valid. A test should check three things: typing sends the raw text to validatePropertyName, the screen event goes out through trackEvent, and this fragment gets the same view model instance as the postcode fragment.